The settings screen carries several second names for the same things. The theme name and color arrays each have a lowercase copy. The database has an extra field that points to the same object. The move-shelf dialog has a wrapper method that only forwards to the real one. Row subtitles are built through a separate text-formatting helper where plain string building would do. This makes it hard to tell which name is the real one. I want each of these to have a single name, with callers using it directly, and every settings row reading exactly as it does now.

Right now `AjustesActivity` declares `THEME_NAMES` and `THEME_COLORS` and then exposes them a second time as `themeNames` and `themeColors`. It keeps `database` and also a `library` field that `onCreate` sets to the same instance. It has an `onConfirm` method that does nothing but call `showMoveShelfDialog`. None of these aliases adds behaviour. They exist only so other classes can reach the same thing under a different name. Because `onConfirm` and its own Javadoc sit between the "Lista las cintas del inicio" Javadoc and `showMoveShelfDialog`, that comment is currently attached to no method.

I'm removing the aliases, not keeping them as deprecated forwards. With both names alive, every new caller has to pick one, and the next reader has to check that they really are the same object. The callers are few and easy to find. `AjustesClickListener`, `DockItemListener`, `LibraryScanRunnable`, `TmdbKeySaver` and `SaveSettingsListener` read `themeNames`. `SettingsClickListener` reads `themeColors` for the accent choice and calls `onConfirm` from the "Cambiar orden" button. `SaveSettingsListener` saves SMB sources through `library`. Each of these switches to `THEME_NAMES`, `THEME_COLORS`, `showMoveShelfDialog` or `database`. Many of those listeners only assign the array to an unused local, so the rename is mechanical there. Other files may also use these names, so I'll search the whole project before deleting the fields.

The `CountFormatter` calls are the other part. In this file they build the Tema subtitle, the Perfil subtitle, the "Tus apps de video" subtitle, and the fallback label in `appLabel`. They probably just append their arguments in order and return a String. I'll write that out directly: simple concatenation for the two-part cases, and chained `append(...).toString()` on the existing `StringBuilder` for Perfil and for `cintaApps`. With that, the import can go. `ReproductorActivity` uses the same helper for subtitle track labels, so it gets the same treatment. If nothing else references `CountFormatter`, the class itself may be removable; that needs a project-wide check.

The row background call also moves to `CastvUi.outlinedBackground(this, 12)` in place of `createRowBackground`. That has to match whatever name `CastvUi` exposes, and I should confirm the drawable looks the same.

The main edge case is null input. Plain concatenation turns a null `themeName` into the text "null". I'm not certain how the helper handled that, so I'll check that `themeName` always gets a value before the Tema row is added. `nombresVideo` falls back to "Ninguna" when empty, and the profile name falls back to "Sin nombre" when empty, so those paths keep their wording. `cintaApps` is mutated in place by the appends, as it was when passed to the helper. In `SettingsClickListener` there is still a comment saying "which indexes themeColors directly". It should probably name `THEME_COLORS` now.

A test should pin down the visible text. The Tema subtitle is the theme name followed by " · colores y fondo de todas las pantallas". The Perfil subtitle shows the name or "Sin nombre", then " · con foto" or " · sin foto", then " · se muestra arriba a la izquierda". The video-apps row lists the names joined by " · " or shows "Ninguna", followed by " · cinta con tarjetas grandes". `appLabel` for a missing package returns the package plus " (no instalada)". On the behaviour side, the test should check that "Cambiar orden" still opens the move-shelf dialog and that choosing a theme stores `THEME_COLORS[which]` under "acento". It should also check that saving an SMB source still reaches the database and refreshes the list.